The request-header code no longer compiles against the updated device utility library, which has changed its class and method names. The headers, including the app version code, must still be built as before so that outgoing requests carry the same information.

RequestHeaders imports app.device.util.DeviceUtils and looks up the version code by passing PackageUtil.getPackageName() to getPackageInfo. If the lookup throws, it prints the stack trace and falls back to -1. The utility library has probably renamed DeviceUtils to DeviceInfo and dropped getPackageName in favour of getProcessName. Rather than rename every DeviceUtils call in the file, I import DeviceInfo under the alias DeviceUtils, so the call sites stay as they are. I switch the version lookup to getProcessName().

One edge case needs care. If getProcessName returns a secondary process name, such as one with a ":suffix", getPackageInfo will not find it and the version code silently becomes -1. I need to check what getProcessName actually returns in each process that builds headers. Other callers of the old names probably need the same update. A test should run the code in the main process and confirm the real versionCode is reported, not -1.